On the brand goods list screen, a failed request is not handled. A network error shows nothing, and the pull-to-refresh spinner or the load-more footer never ends. When the server reports failure, a refresh is still ended as if it succeeded. A retry after a failed load-more probably skips a page. Pulling to refresh also empties the list without updating what is on screen. Failures should show a message and end the refresh or load-more as failed. A retry should fetch the same page again.

Right now onError in the initDatas callback only calls dissmissDialog. A network failure therefore leaves the refresh layout spinning or the adapter's load-more footer waiting, and the user gets no message. The errcode-failure branch in onResponse does show errmsg and call loadMoreFail, but on refresh it calls finishRefresh(200,true), which reports success. Neither path undoes the offset. The load-more path probably advances start by 10 before it requests, so tapping the failed footer would ask for the next page and skip ten items.

I will make onError the one failure path. It shows e.getMessage() in a toast. On load-more it sets the field start back to the request's start minus 10 and calls loadMoreFail. Otherwise it calls finishRefresh(200,false). The errcode branch then calls onError with an exception built from errmsg, so the two paths cannot drift apart again; the same approach is going into HomeFragment, and SnacksFragment sends both paths through a loadFailed helper instead. Inside the callback the bare name start is probably initDatas' parameter, so the field has to be set through BrandGoodsListActivity.this. dissmissDialog may then run twice on that path; I should check that this is harmless. In the refresh listener I also call notifyDataSetChanged after goodsListBeans.clear(), so the adapter does not keep showing rows that are gone. Tests should pin down three things: a failed load-more retried from the footer requests the same offset, a failed refresh ends as failed and shows the message, and refresh empties the visible list.